Across the activities, view lookups and click handling refer to view IDs through R.ViewIds rather than the R.id class that the resource build produces. NoticeListActivity is one of them. The code should reference view IDs the standard way, so these screens compile against the generated resources and their lookups and back-button handling work.

In NoticeListActivity, initView looks up tvTitle, ivBack, error_layout, number and list through R.ViewIds. The onClick switch also matches ivBack through R.ViewIds to call finish(). The resource IDs the build generates live in R.id, so these references point at a nested class the standard resource pipeline does not produce. Since the same pattern shows up in GoodsCreatCompanyListActivity, SecureVerifyActivity and BindBankCardActivity, I'll fix it across the project instead of adding an alias. Keeping a hand-made ViewIds holder in step with the layouts would be more fragile than using R.id directly.

This file has no import for ViewIds, so switching to R.id is all it needs. Other activities import R.ViewIds directly, and that import has to go too. Case labels in a switch need compile-time constants. R.id.ivBack should work as one, but whether R.id fields are final depends on the module type, so that probably still needs a look. A check should confirm the back button still finishes the activity and that the list and empty layout bind correctly.